Several comments in PageScreens point readers to specific line numbers: where a pager block is keyed, where composer groups are opened with composer.Z, and where the options row, side column, box and outer row begin. The code has since moved, so these numbers no longer match the lines they describe. This matters because the comments exist to help someone keep the composer start and end calls balanced. A wrong pointer sends them to unrelated code. Each reference should name the line where the described construct actually sits today, and nothing else should change.

These comments describe structure the code cannot explain on its own. One notes that the SuspendPointerInputElement built for pagerPlaceHolder shares its pageKey and arrangement with an earlier block. Another says four composer.Z calls are closed by this composer.u(false) and the next three, and warns that adding or removing one on either side unbalances them. Others say which row, column or box a run of u(false)/u(true) calls, or the two V.a_2.l calls, ends. All of them locate the opening call by a bare line number, and those numbers now point at the wrong places. The file has grown above them: the first hunk starts around line 136, yet its comment still cites 104.

The cause is plain drift. Numeric line references go stale whenever code above them changes. I could replace them with named markers or move the explanation next to each opener. But the surrounding code uses unclear short names like V.d_2 and l1.e_2, and the openers have no distinctive text to point at. Rewriting the explanations would also take more than the small correction needed. So I will keep the existing form and correct each number: 129 for the keyed block, 206, 211, 213 and 214 for the four composer.Z calls, 1207 for the options row, 1140 for the side column, 1301 for the box, and 1109 for the outer row.

The risk is getting a number wrong, since none of those target lines sit inside the stretches I am editing. I still need to open each target and confirm it really is the composer.Z or row/column/box opener the comment describes. I also need to check that the nesting claims hold: the side column encloses the options row, and the outer row encloses both the side and main columns. The text of every comment stays the same apart from the numbers. Any edit that shifts lines above these comments would break them again, so this must be the last change to the file in this pass.

No code in this file changes, so the composer start and end calls stay balanced exactly as before. No test can check comment accuracy. The useful check is that the existing UI tests for these screens still pass unchanged, which confirms that only comments were touched.